Across the Swing screens, label and radio-button fonts are built with bare integers as the style argument, such as 1 for bold, 2 for italic and 0 for plain. A reader cannot tell at a glance what style is meant, and the same thing is repeated in many forms. The style should read clearly in the code, and the rendered appearance must stay exactly as it is.

In this dialog, three heading labels get their font as `new Font("SansSerif", 1, 14)`. They are jdvLabel9, the centred prompt asking for the data needed to print the notice, plus jdvLabel11 and jdvLabel12, the "Azonosító adatok" and "Lakcím" section titles. The 1 is the value of `Font.BOLD`, so these render bold, but nothing in the call says so. The same magic-number pattern appears in the other screens, with 2 for italic and 0 for plain. That makes it a codebase-wide readability cleanup rather than a fix for any single form.

I will substitute the named constant `Font.BOLD` in place. Since it equals 1, the font objects and the layout come out identical, and the setBounds calls, text and font size 14 stay untouched. `Font` is already used unqualified here, so no import change is needed. Files that write `java.awt.Font` fully qualified should keep that style and use `java.awt.Font.BOLD`. Italic and plain cases map to `Font.ITALIC` and `Font.PLAIN`. This is behaviour-neutral, so a visual check that the headings still render bold is enough.